When collaborative stations are synced, a question with no answers crashes the screen, because its images are looked up by taking the first answer of an empty list. Such questions should simply have no images to download. Each downloaded image file should also be closed reliably, even when the write fails.

Right now the sync loop calls question.faAnswers.first() and then follows it with answer?.faImage. That null check suggests a missing answer was expected, but first() throws on an empty list before the check is ever reached. Switching to firstOrNull() makes an answerless question yield null, so the images block is skipped and the loop goes on to the next question. I prefer this to guarding with an isEmpty check because the existing null-safe chain already handles the result. The same pattern probably appears in the assignment detail and PDF preview screens and should get the same fix.

In the image download callback, the FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the stream leaks. Wrapping the write in use {} closes the stream on both paths. The path is still set only after a successful write, and the existing catch still handles any failure.

A test should sync a question with an empty faAnswers list and check that there is no crash and no image download. It should also make the write fail and check that image.path stays unchanged.